The My Page test keeps its own private copy of two harness helpers. One settles the screen: it idles the main looper and measures and lays out every Compose window, because the host draws no frames. The other walks the view tree. Other tests, such as the app-start walkthrough through home and My Page and the surveys tests, need the same settling step to see lazy-list items and views that arrive late. Because each copy sits inside one test class, the code is duplicated and drifts. I want every test to get this behaviour from the shared app-run harness, with My Page's behaviour unchanged.

Today MyPageTest has a private settle() that calls run.idle(). It then reaches into android.view.WindowManagerGlobal by reflection, reads mViews, and walks each window's views with a private findViews. Every ViewRootForTest it finds gets measureAndLayoutForTest(), and then it idles again. findViews is a plain recursive walk, root first. It duplicates the views(root) function that AppRun already exposes, and that function does exactly the same ViewGroup recursion. The test already holds a `run` instance and calls run.idle(), so the harness is the natural home.

The need is plain. Compose lays out lazy-list items only when a frame is drawn, and Robolectric's host draws none. Any test that scrolls or clicks in Compose has to force that measure-and-layout step. The app-start test is moving onto AppRun, and it now walks a signed-in start to home and My Page with a taller screen qualifier so the whole grid shows. The surveys test now waits for a TabLayout to appear. Both of those benefit from the same settle. Copying the reflective block into each class would be the easy path, but it would spread a fragile dependency on a hidden field across files. I would rather keep one copy in AppRun as a public settle(), reusing its views(). The comment explaining why frames matter moves with it, along with the OptIn for the internal and experimental Compose APIs.

In MyPageTest I drop the private settle and findViews and route all callers to run.settle() and run.views(). That covers shown, scrollTo, clickRow, waitFor, nodes and click. The android.view.ViewGroup import then has no remaining use in this file and goes. The View import stays, because other code in the file probably still uses it. The settle sequence must stay exactly as it was: idle, lay out every window (not just the activity's decor view, since dialogs live in their own windows), then idle again. The second idle lets work posted during layout run.

No new test is needed. The existing MyPageTest cases are the check. Scrolling to an index, clicking Compose nodes and rows, and waiting on conditions should behave identically once they go through the harness. Their texts and semantics-node lookups should still find the same items. The app-start and surveys tests will exercise the same settle from their side.